The binding classes for our layouts, PickerRowBinding and several others such as FieldPickerBinding, SummaryRowBinding, HeaderBinding and CheckableRowBinding, implement an interface named a_2. They look up their child views through a helper b_2.a. Both come from the G2 package, and their names say nothing about what they do. The binding classes should use the standard AndroidX view binding contract and its child-lookup helper instead. That makes them readable, interoperable with library code that expects ViewBinding, and easier to maintain. The behaviour of bind must not change.

Right now PickerRowBinding implements G2.a_2. Its bind method looks up titleView, numberPicker, decrementButton, incrementButton and valueView in turn. For each one it records the id, casts the result of b_2.a(rootView, id) and, on a null, breaks out of the missingId block so the first missing view in lookup order is reported. From the way it is used, b_2.a is a find-child-by-id over the root, and a_2 is the binding contract. The names are unclear, though, and they tie these classes to the G2 package instead of the library that owns that contract.

I'm replacing the a_2 implementation with androidx.viewbinding.ViewBinding and every b_2.a call with ViewBindings.findChildViewById. I'm keeping the lookup order, the casts, the null checks and the labelled break exactly as they are, so the reported missing id stays the same. I'm not tidying bind into a loop or a different error path. The point is a like-for-like swap, and the explicit sequence is what fixes "first missing view in lookup order". I still need to check that the class's root accessor matches what ViewBinding declares, which is probably getRoot returning View.

The same edit applies to FieldPickerBinding, SummaryRowBinding, HeaderBinding, CheckableRowBinding and the other bindings importing G2. The viewbinding dependency has to be on the classpath. Once nothing references a_2 and b_2, they may be removable, but other callers need a look first. A test should bind a full picker_row and get non-null fields. It should also drop each child in turn and check that the reported id is the first missing one in order.